When a web page inside the app's web view asks for the device location, the request is silently granted whenever the client is active, and the user is never asked. The user should be asked to allow or deny each request. The answer should not be remembered for the site, so that a page cannot get the location without the user's consent.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, active, false) right away. Any page loaded while the client is active gets the location without the user knowing. I want to show a dialog naming the origin, with an allow button and a deny button. Allow invokes the callback with active, and deny invokes it with false. Retain stays false in both cases, so the site is asked again next time. I get the host with findActivity(). If the client is inactive, or there is no activity, or the activity is finishing, I deny at once, because a dialog cannot be shown there. The dialog is not cancelable, so the callback can never be left without an answer by a back press or an outside tap.

The test should open a page in WebPageActivity and call the prompt through the web view's chrome client. It should check that no answer arrives before the user acts, and that the latest AlertDialog's message contains the location request text. After clicking the positive button, the callback should receive allow true and retain false.